When a user's engine database was written by an older schema version, opening it today only drops a fixed list of tables and recreates them. Anything outside that list is left behind. Databases stamped with a newer number, such as 168, are not handled at all. Older databases should move forward through the existing migration steps, keeping what can be kept. A step that fails should leave a clean, freshly created schema instead of a broken or half-upgraded database.

Right now `ImDbHelper.onUpgrade` loops over the hard-coded `TABLES` list, drops each table and calls `onCreate`, with `VERSION` at 5. Every upgrade therefore throws data away. Tables not on the list, like a leftover `bg_tasks`, survive the drop. A file stamped 168 is above 5, so it would go down the downgrade path rather than be upgraded. I want the upgrade to run `DbMigration.migrate` with an `Args` built from the database, the old and new versions and a `Member` of type USER for the signed-in user. That means keeping `userId` as a property. The migration code works on `org.sqlite.database.sqlite.SQLiteDatabase`, so I wrap the helper's database in that type. How that constructor behaves over the platform database still needs a check. `VERSION` becomes 179, the last migration step, and `TABLES` goes away.

I don't want to guess inside the helper whether the migration went well. When a step fails or the source is too old, the migration side rebuilds the schema: `DbSchema.drop` removes every non-sqlite table, and the kept-apart steps call `recreateSchema`. I use the presence of `key_value` in `sqlite_master` as the signal. If it is missing, I run `onCreate`. If migration succeeds, `onCreate` must not run again. A test should open a version-168 file containing `key_value` with an `account_info` row plus a stray `bg_tasks` table, then sign in. It should check that the version is 179, that the log says "Migration failed to version=172", that `bg_tasks` is gone, that `messages` exists and that `account_info` is gone.